The foreground-service controller takes its configuration as a `Bootstrapper`, not the shared SDK configuration type the rest of the SDK now uses. It also reads the manager's running state with the wrong call shape. It should build against the same configuration and running-state APIs as its neighbours and report running state unchanged.

`FgsControllerImpl` currently receives `sdkConfiguration` typed as `Bootstrapper`, imported from `config`. The parameter name already says SDK configuration, and the effective-config holder is moving to `SdkConfiguration` in `com.talvario.sdk.internal.config`. So I'll retype the constructor parameter to that class rather than keep `Bootstrapper` or wrap it in an adapter. An adapter would leave two configuration types in play for the same data. The controller probably reads values through `toBoolean` and `toDuration`, so I still need to check that whatever members it calls on `sdkConfiguration` exist on `SdkConfiguration` with the same meaning. I also need to check that every place that builds the controller passes the new type.

`isRunning()` calls `internalFgsManager.isRunning()` as a function. `FgsManager` is meant to expose `isRunning` as a property, so the controller should read the property and return that flow. The controller's own `isRunning()` stays a function, so `FgsControllerWrapper` has to call it with parentheses. That flow is read once, when the wrapper is constructed. A test should check that the wrapper's `isRunning` emits exactly what the manager's `isRunning` flow emits, including the initial value.